The download share dialog does not build: it reaches the app context through a property-style access that does not resolve on the Java `AppUtils` class. The dialog should compile again and keep loading its share icon, title and description from the app's resources as it does now.

`showDialog` reads three resources through the app context: the back drawable for the share icon, the `app_name` string as the fallback title, and `url_share_title` as the fallback description. All three go through `AppUtils.context`. `AppUtils` is a Java class whose context comes from a static `getContext()`, and Kotlin probably maps getter syntax only onto instance getters, not statics. So the property reference likely has nothing to bind to. The static `context()` method on `AppUtils` is a function, not a property, so it probably does not help either.

I'll call `AppUtils.getContext()` directly at all three sites. Other callers such as `PrefsStore` and `Monitor` reach the context the same way. I could go through `INSTANCE` or `context()` instead, but that only adds indirection. Everything else stays as it is: a drawable that is not a `BitmapDrawable` still gives a null icon, and a null or empty title or description still falls back to the resource strings. `getContext()` may return null, and some `AppUtils` code checks for that. This path dereferences it directly, as it did before. A test should check that the dialog compiles, and that empty `shareTitle` and `shareDesc` resolve to the resource strings.